The "已无数据加载了！" toast in BaseSelectActivity, and the same toasts in the other select activities, pass a bare 0 as the duration. A comment has to explain that 0 means short. These calls should say their duration by name, so readers need no comment to follow them.

In BaseSelectActivity's onRefresh, the code starts RefreshJBXXUtil on listItem and infos. It then checks whether infos.size() equals listItem.size(), and if so it shows "已无数据加载了！" with a duration of literal 0. A comment spells out that 0 is the short Toast duration. The behaviour is fine; the magic number is the problem. It makes the call hard to read, and only the comment keeps it honest. I'll use Toast.LENGTH_SHORT, which is the value the comment says 0 stands for, so the toast lasts exactly as long as before. I'll also trim the comment to what is still worth saying: once listItem holds every entry, nothing is left to load.

A lone fix would leave the rest inconsistent, so I'm sweeping the same bare-0 Toast.makeText calls in the sibling select activities. That covers both the end-of-data toasts and the "数据查询超时" and "无数据显示" ones, and drops their matching comments. Nothing about the conditions or when the toasts fire changes. There is no real behaviour to test beyond the duration still being the short one.